The net banking payment screen no longer builds against the current project. The bank list model now calls the bank's display name `name` and its availability flag `upStatus`. The analytics event builder the screen uses now lives under ClickEvents. The fragment still refers to the old names, so it fails to compile. Bring it back in line so that bank search, bank selection tracking, and the supported versus other bank routing behave exactly as before.

Today the fragment filters banks in its search by a case-insensitive substring match of the trimmed query against `bankName`. On a bank click it tracks `bankName` through `trackBankSelected` when `popular == 1`, and through `trackOtherBankSelected` otherwise. When `supported == 0` it calls `listener.onOtherBankSelected` with the name and stays open. Otherwise it calls `onBankSelected` and then `onBackPressed`. It also imports `EventBuilder` as a nested type of EventTracker.

Several files are being moved to readable, consistent names at once. ClickEvents carries the `EventBuilder` the screens use, and `BankItem` is probably already exposing `name` and `upStatus`; I still need to confirm both in the model. The fix is a straight rename: point the import at `ClickEvents.EventBuilder` and read `name` and `upStatus`. I keep the logic identical, including the `popular` check and the `== 0` comparison, so behaviour does not drift.

I'll update the two comments that name these fields so they match the code. I still need to check the fragment's builder calls against the methods ClickEvents offers. I also need to search for other `bankName` and `supported` readers elsewhere, such as the adapter and the listener implementation, which probably need the same rename. A test should pin down four things:
- the search matches a substring case-insensitively and trims the query
- popular and other banks go to their respective tracking calls
- `upStatus` of 0 routes to `onOtherBankSelected` and keeps the screen open
- any other value routes to `onBankSelected` and closes the screen